The home screen's date tiles and the one-time notice have no tests today. Existing home tests cover downloads and stored papers, but nothing checks which dates the tiles show, how many tiles a phone or a tablet shows, or that a notice saved in preferences appears once after login and then is switched off. Tests should fix this behaviour: on a phone, today and the days just before it, with later tiles hidden; on a tablet, seven days; and the notice dialog showing its message and clearing its flag. A layout or date change could otherwise break these quietly.

Right now the home tests log in through Device.login and drive the download buttons and the stored paper files. For dialogs there is a confirm() helper that takes the latest dialog from ShadowDialog, reads the msg view, presses ok, settles, and returns the message. Nothing asserts what the tiles say. Each tile has four text views (day number, weekday, month, year) and a layout whose tag carries the date, and none of that is pinned. The notice flow also goes untested, even though it is driven by Preferences flags that are easy to forget to reset.

For the phone case I compare the tile text with a date I build in the test. I take Calendar.getInstance(), step back by a fixed number of days, and format it with "dd EEEE MMM yyyy" in Locale.ENGLISH, uppercased. I join the four tile views with spaces and compare against that string. This checks the whole label at once and uses no date logic of the activity's own. The locale must be explicit or the test depends on the machine's settings. I check slots 1, 2 and 4 against 0, 1 and 3 days back, which covers today, the step of one day and a later slot. I also assert that day5_layout_rl is GONE, so a phone is held to four tiles. I don't compare tile text on the tablet. Instead I run under the qualifier w1280dp-h800dp and check that day7_layout_rl is VISIBLE and that day7_layout's tag equals day(6), reusing the file's existing day helper so the tag format stays defined in one place.

For the notice I set the status to true and a message in Preferences before login, then use confirm() to read and dismiss the dialog. Afterwards getNoticeStatus() must be false, which is what makes the notice appear only once. A small text(Activity, int) helper keeps the tile reads short.

Some upkeep comes with this. TextView is now imported, so confirm() can drop its fully qualified cast. View is needed for the visibility constants and Locale for the formatter. The Date import is probably unused once this lands, so it goes. One edge case is a run that crosses midnight between login and the assertions, which would shift the expected dates. That seems unlikely enough to accept, and it doesn't need a fixed clock.